The drop-list override in StandardBlocks keeps a local variable and a class_3218 import that exist only to hold the world for one call. I want the world read inline where it is passed to dropList, and the import dropped if nothing else uses it. Behaviour must stay exactly the same, with less clutter in this routine.

Today method_9560 first falls back to super when hasDynamicDropList() is false. Otherwise it stores builder.method_51870() in a local typed as class_3218, reads the explosion value through class_181.field_1225, and calls dropList. That call gets the state, the world, the field_1228 parameter, and a flag that is true only when the value is non-null and above zero. The world local is used exactly once, and it is probably the only reason class_3218 is imported. I'll pass builder.method_51870() straight into dropList. The exp local stays, because it is read twice (the null check and the comparison), and keeping it avoids a second builder lookup.

Before removing the class_3218 import I need to check the rest of the file for other uses of that type. The order of evaluation doesn't change anything here, since the builder getters only read values. This is a pure refactor, so no new test is needed. An existing drop test should still pass, covering both an explosion-caused drop and an ordinary one, to confirm the flag stays correct. The same inlining is going into MelvoRiaPlacement as part of a general cleanup.